The ad setting screen for this campaign type no longer lines up with the shared helpers and models it uses. The budget validator, the ad-type and cost-type accessors on the setting bean, and the field name of the audience bidding request have all moved to new forms, and the screen must follow them. The end-date picker also seeds its start date from the device's "today". It should use the shop's current date, as the portfolio settings screen now does. Without this the screen does not build against the shared code, and users in shops whose timezone differs from the device can get the wrong date range.

Right now the budget text watcher calls `BudgetValidator.checkBudget(marketplaceId, type, budget)` and treats an empty return as valid. The targeting and cost-type labels read `b.adTypeFullName` and `b.costTypeName` as properties. When the date picker returns result code 1001, `startdate` is built from `DateUtil.getToday()` with dashes stripped. The audience bidding request is built with the named argument `audiences`. The portfolio settings screen already calls `BudgetValidator.validateBudget` with the same marketplace and type and budget shape. It also switched its default dates to `DateUtil.getShopDate()`. So I am aligning this screen with those names and that date source rather than keeping old aliases around.

For the validator I only swap the name. The argument order and the "empty string means valid" contract look the same from the portfolio usage, so the `setError`/`validMap[KEY_BUDGET]` logic stays untouched. The marketplace still falls back to "" when there is no current shop. I should check that `validateBudget` accepts that empty id the way `checkBudget` did. For the bean, the accessors are probably now plain functions, so I call `getAdTypeFullName()` and `getCostTypeName()`. I need a quick look at the bean to confirm that and to make sure nothing else in this file still uses the property form.

The date change matters more than the renames. Using the device's today means that near midnight, a user whose phone is in a different timezone from the marketplace would send a start date one day off. `getShopDate()` presumably returns the shop's date in the same dash-separated format, since the `.replace("-", "")` is kept. That format should be verified. The empty-date branch that resets the label to the placeholder is not affected.

For the request, the named argument becomes `audienceBidAdjustments`. The mapping that replaces the first audience's percentage with the edited integer stays as is, and so does the fallback to the original percentage when the text does not parse. Tests should pin down the serialized field name of the request and that a non-numeric first bid keeps its original value. They should also cover that the start date sent after picking an end date follows the shop's date, not the device's.